The map screen reaches Google Maps, the fused location provider, runtime permissions and alert dialogs through a layer of in-house helper types. Saving the camera position even goes through a raw binder transaction and hand-read parcel. This is hard to read and fragile, and no one can follow it without knowing those helpers. The same kind of code shows up on other map and location screens. I want the screen to use the standard AndroidX and Google Play services APIs directly. Behaviour must not change: the permission flow, the GPS-off dialog, the saved state keys, the My Location toggling and the last-location callback.

Right now MapsActivity checks the fine location permission with PermissionHelper.checkPermission(...) == 0. If the GPS provider is off, it builds the dialog by filling a DialogParams object pulled out of DialogBuilder.params. It asks for permissions through ActivityPermissions and gets its location client from LocationServicesHelper.getClient. The map field is typed AuthSession and the class implements MapReadyCallback. onMapReady calls setCallback, setLocationEnabled and getSettings().setLocationButtonEnabled. That is the Maps API under other names, so nothing in the code tells a reader what it actually does.

The two worst spots are onSaveInstanceState and the last-location request. In onSaveInstanceState, the code casts map.delegate to a binder proxy and runs transaction 1. It reads a leading int from the reply, and if that int is non-zero it builds a CameraPosition through CREATOR, then recycles the parcel. A RemoteException is rethrown as RemoteCallException. For the last location, onMapReady hand-assembles an ApiCallBuilder with methodKey 0 and a TaskCallback(18, client), then calls doRequest. It wraps TaskCallback(5, this) in a CompletionListener bound to the main executor, pushes that onto listenerQueue, registers it with LifecycleTracker and flushes. All of that is what GoogleMap.getCameraPosition() and Task.addOnCompleteListener(Activity, listener) already do. The activity-scoped overload delivers on the main thread and drops the listener when the activity stops. So the simplest faithful fix is to call the public APIs. Keeping the helpers and only documenting them would leave the parcel handling and queue mechanics in place.

The rest of the work is a straight mapping. I use ContextCompat.checkSelfPermission for the permission check, and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions for the request, still asking for the coarse and fine pair with request code 1 in both branches. The GPS-off dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and setIcon. It keeps the same strings and DialogActionListener(1, this) and (0, this). The fields become FusedLocationProviderClient and GoogleMap, the interface becomes OnMapReadyCallback, and setCallback becomes setInfoWindowAdapter. The location toggles become setMyLocationEnabled and getUiSettings().setMyLocationButtonEnabled, both still inside the existing SecurityException catch.

Some things have to line up for this to compile and behave the same. DialogActionListener has to work as a DialogInterface.OnClickListener. SessionHolder has to work as an InfoWindowAdapter, and TaskCallback has to work as an OnCompleteListener; I still need to check each class. SessionHolder's import moves from state to session, which matches what the fragment code now imports. I need to confirm no other state.SessionHolder is left behind. There is one small difference in saving state. The old path could put a null camera position into the bundle when the leading int was 0, but getCameraPosition normally returns a value. Readers of "camera_position" should probably tolerate both cases anyway. The getLastLocation result is held as a raw Task, and it can complete with a null location. TaskCallback has to handle that, as it presumably did before.

The same migration runs through the other screens. StationMapFragment moves to GoogleMap and OnMapReadyCallback with the standard marker and camera factories. FuelStationFragment moves to FusedLocationProviderClient and the AndroidX permission and dialog classes. PassAccessActivity replaces its hand-built registration with SmsRetriever.getClient(this).startSmsRetriever() on TaskExecutors.MAIN_THREAD. The remaining unused imports, such as Parcel, Parcelable, RemoteException and Executor, go away here.

Tests should pin down the observable behaviour. Without fine permission, requestPermissions is called with the coarse and fine pair and code 1. With permission but GPS off, the dialog shows with the expected title, message, buttons and alert icon, and no content view is set. onSaveInstanceState writes "camera_position" and "location" only once map is non-null. onMapReady turns the My Location layer and button on or off according to locationPermissionGranted and clears lastLocation when it is false. The last-location result arrives at TaskCallback(5, this) on the main thread.